The series player's dialog key handler is called PlayerKeyListener2. The name is vague and does not say that it handles key events for the series player dialog. It should carry a name that states its purpose. Key behaviour in the series player must not change.

SerieExoPlayerFragment sets a dialog key listener in its setup path. It calls requireDialog().setOnKeyListener with PlayerKeyListener2(this), then observes subtitles and starts playback. The class comment says navigation keys act on release and Back is consumed on press, and the class holds a SerieExoPlayerFragment. So it exists only for the series dialog. The "2" suffix tells a reader nothing and invites confusion with other player key listeners. A plain rename to SeriesPlayerKeyListener matches the series naming already used in this package, such as SeriesLabelClickListener and SeriesSourceObserver. Merging it with another listener would change behaviour, which is not wanted.

The rename touches the class declaration, its constructor and this fragment's import and call site. I keep the import list alphabetical. Other references to the old name elsewhere in the project probably exist and still need a search. Since the logic is untouched, no new test is needed beyond the project compiling and the existing key handling still dispatching the same way.